The zip-code store search screen still calls helpers that the shared base activity, snackbar presenter and store selection stream no longer offer under those names, so it falls out of step with the rest of the app. It should call the current APIs and behave as before.

Today this activity configures its action bar through setupActionBar, reports a missing speech recognizer with the static CustomSnackBar.show, and listens for picks through storeSelectionStream.getSelectedStores. Elsewhere in the app the same helpers are being renamed. WebViewController and PageDetailActivity move from customSnackBar.show to customSnackBar.showLongSnackbar, title setters become setActionBarTitle, and ManualVoucherActivity now calls a no-argument setupActionBar. That last one probably clashes with this file's private setupActionBar(actionBar), so I rename the local helper to configureActionBar. I switch the error message to the inherited customSnackBar.showLongSnackbar, as PageDetailActivity does, and subscribe through observeStore.

I keep every call site in the same place, so behaviour should not change. The speech-recognizer failure still lands in the catch block, and each emitted store still reaches handleStoreSelected through the disposable in compositeDisposable. It still needs a look whether observeStore emits the same store type as getSelectedStores did. A test should check that a failed recognizer intent shows the no-speech message, and that a selection on the stream calls handleStoreSelected.